Generating the ECF fails with a NullPointerException when the SpedEcf value object has no bookkeeping type (tipo de escrituração) set. The check fires once the profit-taxation code is 5, 7, 8 or 9. A missing type should be treated as "not C" so the file can still be produced.

In SpedEcfWritter003, the boolean helper returns true right away when the FormaTributacaoLucro code is 1 to 4. For codes 5, 7, 8 or 9 it goes on to call vo.getTipoEscrituracao().getCodigo().equals("C"). If getTipoEscrituracao() returns null, that call throws, and generation stops. The same unguarded dereference probably sits in the sibling writers (001, 004, 012, where 012 compares against "L") and in gerarBlocoP100 in the UtilBDConsultBlocoP variants, so they all need the same treatment.

The smallest fix is a null check joined with && in front of the getCodigo() call. A missing type then makes that branch false, and the method falls through to return false. That matches what any non-"C" code does today. I'm keeping the guard inline rather than inventing a default type, so that behaviour for populated values stays exactly as it is. getFormaTributacaoLucro() stays unguarded, because the lucro codes are always read first.

A test should pin down three cases: code 5 with a null type returns false without an exception, code 5 with "C" still returns true, and code 1 with a null type returns true.